The delivery address details provider no longer builds. Two of its calls use named arguments that don't match the current signatures: the locale-aware date formatter in `AppDateUtils` and the repository's user-login check. Its `internal` visibility also probably stops the details screen's public view model from taking it as an injected dependency. The screen should build again and behave exactly as it does now.

`DeliveryAddressDetailsProvider` turns repository `ApiResult` values into per-operation sealed results. It fails to build at two call sites. The order-day date goes to `AppDateUtils.formatStringDateWithLocale` as `isoDateString`, but that parameter is now `date`. `deliveryAddressRepository.checkUserLogin` is called with `request`, but it now expects `requestBody`. I'm keeping named arguments and only renaming them. Dropping to positional arguments would hide a future reorder. The values passed stay the same: the raw order-day string, the company's configured locale, and the same request object.

The class is declared `internal`. The details view model is annotated `@HiltViewModel` and probably receives the provider through its public constructor. Kotlin rejects a public constructor that exposes an internal type. Making the view model internal instead could clash with how Hilt generates code, so I'm making the provider public. I still need to check that the view model really is public.

A test should confirm the formatted date still uses the company locale and falls back to an empty string when `orderDay` is null. It should also confirm that a successful login check still returns true.